The casino categories component no longer fits the partner config contract. The provider now expects a plain, non-suspending getPartnerConfig() call returning GetCategoriesScenario, but this class still exposes a property typed with the old CategoriesScenario. It needs to satisfy the contract again so the module builds.

Right now CasinoCategoriesComponentImpl builds its graph through DaggerCasinoCategoriesComponent.factory().create(...) when the class is constructed. It then overrides a partnerConfig property typed CategoriesScenario, and the getter reads categoriesComponent.partnerConfig on every access. PartnerConfigProvider now declares fun getPartnerConfig(): GetCategoriesScenario, and a Kotlin property cannot override that function. The Java CategoryComponent now exposes getPartnerConfig() instead of getCategoriesScenario(), and it returns createGetCategoriesScenario().

So I am switching the import to GetCategoriesScenario and building the graph with CategoryComponent.builder().create(...), passing the same dependencies as before. I am also replacing the property with an overriding function that delegates to categoriesComponent.getPartnerConfig(). I keep the delegation per call and add no caching in this class, because the existing comment leaves instance identity to the graph's scoping. I still need to check that the builder's result can be assigned to the CasinoCategoriesComponent field. I also need to find every caller that reads .partnerConfig or imports CategoriesScenario or PartnerConfig. A test should pin down that construction succeeds with these dependencies and that getPartnerConfig() returns a GetCategoriesScenario. It should also check whether repeated calls return the same instance. createGetCategoriesScenario suggests they probably do not.